The pager title views, ColorFlipPagerTitleView3 among them, override callbacks with single-letter names: a, b, c and d. They read colours through fields that are also just a and b. The comments talk about "16 in a" and "picks a", so you can't tell whether they mean a method or a colour. This makes the title views hard to read and easy to get wrong. I want the callbacks and colour fields to have descriptive names that say what they mean: deselected, entering, selected, leaving, and normal versus selected colour. Behaviour should stay exactly as it is.

In ColorFlipPagerTitleView3 the four overrides are a, b, c and d. From their bodies, a puts the view into the unselected look: size 16, colour #333333, not bold. c puts it into the selected look: size 18, same colour, bold. b takes an enterPercent and d takes a leavePercent. Each compares its percent against changePercent with >= and picks one of two colours, which are the inherited fields a and b. So the field a is the selected colour and b the normal one. The name a therefore means both "the deselected callback" and "the selected colour", and the comments make that worse.

The real fix is in the base SimplePagerTitleView and its parents. I'll rename the callbacks to onDeselected, onEnter, onSelected and onLeave, and the colour fields to mSelectedColor and mNormalColor. Every subclass then has to follow. That includes ColorFlipPagerTitleView, ColorFlipPagerTitleView2 and ScaleTransitionPagerTitleView, whose super calls change too. Any code that calls these callbacks, probably the navigator, still needs a look. I'd rather not rename only the local overrides and keep aliases, because a half-renamed API keeps the ambiguity alive.

None of the logic changes. The >= comparison stays, so an enterPercent exactly at the default 0.5 still picks the selected colour, and onLeave still mirrors it. I'll reword the class doc and inline comments to say "deselected", "selected" and "onDeselected" instead of letters. A test should pin down the boundary: enterPercent equal to changePercent gives mSelectedColor, leavePercent equal to it gives mNormalColor. It should also check that the text size is 16 after onDeselected and 18 after onSelected.